Calls into PayActivity from the charge and pay task classes go through single-letter helpers such as a, d and e. The same name a means different things depending on its arguments. That makes the flow hard to follow and easy to break. The helpers should get names that say what they do, with the calls updated everywhere and behaviour left unchanged.

In CardChargeTask, prepareCharge calls PayActivity.a(activity, false), hides the view returned by e and shows the one returned by d. onNoChargeType does the reverse with true. showError calls a(activity, paramString) and then a(activity). So one letter covers three unrelated jobs: toggling back navigation, storing a charge order, and starting a charge query. Only the number and types of the parameters tell them apart. I want to rename these static accessors on PayActivity to setBackEnabled, getMainLayout1, getMainLayout2, setChargeOrder and startChargeQuery, so each call site reads as intent.

The same static accessors are used in CardChargeRetryTask, CoinPayTask, BalancePayTask, ChannelPayTask and PaymentStateHandler. Those call sites have to move together with the declarations in PayActivity, or the build breaks. Some of those classes also use other single-letter accessors, such as g, n, o and the instance a(retry), so I'll name those in the same pass. This is purely a rename. Argument order, the visibility values 8 and 0, and the order of calls all stay the same. A test should pin down that prepareCharge still hides the first layout, shows the second and disables back. onNoChargeType should restore them, and showError should store the order before starting the query.